In the update check, the comment on the exception handler around fetching the download page says the page has no download content. That is not what that path handles: it catches an unexpected failure while reading the page. The comments should match the code, so later readers are not misled about which failure leads to the maintenance message.

In the update check, the catch block around `getDownloadPageData(pageUrl, isProxy(), proxyHost, proxyPort, "", "")` carries the comment "页面上没有下载内容" (no download content on the page). That block actually runs when fetching or reading the page throws, for example when the page address is invalid. It logs the stack and sets `returnMsg` to the `Launch_SysUpd_Tip_ServerMaintenance` string. The "no download content" case is really the later check, where `serverVersion = numbers(pageData.optString("version"))` comes back empty and the method also returns false with the same maintenance message.

I plan to change only comments. The catch gets a description of the unexpected read failure. The original wording moves onto the `serverVersion.length == 0` check, where it is accurate. Both paths still return false with the same message. There is no behaviour change, so nothing new needs a test, and no other code needs to change.